The adapters no longer compile cleanly against the newer SDK and RecyclerView libraries. `findViewById` results are now treated as nullable, and `adapterPosition` is deprecated. The record list, along with the other list adapters, needs to build and behave the same so the app can still be started and checked in tests.

Right now `onBindViewHolder` in `Home3RecordAdapter` sets the title through `findViewById<TextView>(R.id.item_title).text`. It wires the whole row and the edit, del and download buttons to report `holder.adapterPosition`. With the updated SDK annotations, Kotlin sees `findViewById` as returning a nullable view, so the direct member access stops compiling. I use `!!` rather than `?.`: these ids belong to the item's own layout, and a missing view should fail loudly, as it did before, not quietly leave the row blank or unclickable.

`adapterPosition` is deprecated in favour of `bindingAdapterPosition` and `absoluteAdapterPosition`. The listeners index into this adapter's own `list`, so `bindingAdapterPosition` is the right one, and it stays correct if the adapter ever sits inside a concatenated adapter. During removal it can still give `NO_POSITION`, the same as before, and the listener callers still need a look for that.

`MineAdapter` and `VipRightsAdapter` need the same treatment. A test should start the launcher activity under Robolectric and confirm the screen renders its text.